When a family owner mutes a member while that member has the family chat open, the member's screen shows nothing. She can keep typing and get no explanation of why her messages stop. The open family chat should tell her in the message list that she may no longer speak, using the existing "close your speech" text. It should do so live, without her leaving and reopening the chat.

The test file already checks that late server-side events show up in an open chat, for example a voice card refusal showing in the official chat. A family mute has no such path to the open chat. When the owner calls /team/manager/mute with the teamId, the member's uid and mute set to 1, the member's open family chat probably gets no event it reacts to, so the close_your_speech notice never shows in rv_chat_list. I still need to check how the backend delivers team events and how the chat screen consumes them. The fix is probably a notice pushed to the muted member and handled by the family chat screen. That seems better than having the chat poll its mute state, since the other late jobs in this file already arrive as pushed events.

The test should pin down both sides of the change. Before the mute, the notice is absent, which guards against the chat showing it by default. After the mute, it appears in the already-open activity once pending work settles, with no reopening. I set up a real family: Mira registers and creates it, invites me, and I accept, so the muter really is the owner and I am a member. I open the chat through the existing FamilyJobsTest helper. assertFalse needs a new import.